The firmware update dialog no longer builds because it still reads the update state's description resource, the view model's device name and the dialog's positive-click handler through explicit getter calls. It should access them the way the updated types now expose them, with no change in the dialog's text or button behaviour.

FirmwareUpdateDialog builds its description by calling getDescriptionTextStringRes() on the FirmwareUpdateState. For the branch that sets DeviceStorage.forcedRefresh = true and for RECALLED and UNKNOWN, it passes viewModel?.getDeviceName() ?: "" as the format argument. In the "try again" layout, the cancel button calls getOnPositiveButtonClicked()?.invoke(). The state, the view model and SimpleDialogFragment probably now declare these as Kotlin properties, so the explicit getter calls no longer resolve. Other callers such as OptimizationSettingFragment are being moved to property access in the same pass.

The fix is mechanical: use descriptionTextStringRes, deviceName and onPositiveButtonClicked as properties. I keep the null handling as it is. A missing view model still falls back to an empty string, and the handler stays nullable and is invoked with ?. so an unset handler remains a no-op. I still need to check the remaining files that use these members. A test should pin down three things: the description text with and without a device name for RECALLED and UNKNOWN, the plain description for the other states, and that cancel still runs the positive handler.